Loading an animated PNG crashes when its delay list has a blank line or a non-numeric duration. A malformed delay file should fail the same way an unreadable one does: log the error and stop loading, without taking down the live wallpaper.

Right now the loader reads the delay file line by line. It splits each line on commas and adds Integer.valueOf of the first field to a running delay. It keeps that total only when frameCounter is a multiple of frameEliminationFactor. With N=2 and durations 100, 50 and 80, the kept delays are 100 and 130. A blank line splits into a single empty string, and Integer.valueOf throws NumberFormatException on that, as it does on any non-numeric value. The surrounding handler catches only IOException, so the exception escapes and crashes.

I could skip bad lines one at a time. But dropping a line would shift the cumulative delays and the frame counter against the frames, which is probably worse than stopping. So I'll widen the existing catch to also take NumberFormatException. That reuses the "Failed to open an image" log and ends the load just as a read failure does. I still need to check that the reader gets closed on that path and what state the partly filled lists are left in. The comment above the parse should describe the new behaviour. Tests should check that a blank or non-numeric line neither throws nor crashes, and that a valid file with N=2 and durations 100, 50, 80 still yields 100 and 130.